The edit-history list for a message is out of step with the rest of the app. The other list adapters have moved to a shared image-loading library and an updated data-source contract, but this adapter still uses the old image loader, the old contract method name and an old text-formatting helper, so it no longer fits the project. It should match the others, with avatars still loading and comment bodies still rendering correctly.

Today the adapter keeps a com.imageloader.ImageLoader in the imageLoader field and makes a new one in loadPage on every load. It overrides setSelectedPosition from the data-source interface, and it formats each comment body with TibbrUtils.formatContent. That call receives the body with a space put before each "@[User:" mention, and the result has its line breaks turned into <br/> before hashtags are linked. The people list adapter is moving to AQuery in the same way and renaming its overrides to setTotalCount and addItems, so the shared interface probably changed. If so, this class stops compiling until it follows. I change the field type and the object made in loadPage to AQuery(context), and I rename the override to setTotalCount without touching its body. I replace formatContent with TibbrUtils.stripHtmlParagraphs, keeping the mention spacing, the <br/> replacement and the hashtag matcher as they are.

Other things still need a look. The calls on imageLoader elsewhere in the adapter, probably in the row view code, have to use AQuery's API. I also need to confirm that stripHtmlParagraphs gives output the <br/> step and the hashtag pattern can handle, since a leftover paragraph tag would break the "^#\\w+" start anchor. Any other interface methods the contract renamed must be renamed here too. A test should check that history rows still show avatars, that a mention directly after text gets its space, and that line breaks and hashtags in a body still render and link.